DuPiKill always opens through its loading screen, even when the Cocos library is current, the game is already downloaded, no update is pending and the device is online. In that case players should go straight into the game without waiting on the loading screen.

Today the loading activity does two network checks. Before downloading, it calls NetworkState.isWifi: on Wi-Fi it runs downloadAndUnzipGame, and otherwise it shows gameDownloadWarnDialog. In startGame it calls NetworkState.isConnected and calls onError(null, false) when offline, because the game needs a connection. A direct-launch path has to make the same online check, as well as check the so file, the update preference flags and the game directory. I want it to use the same NetworkState vocabulary as the loading screen, so the helpers become isWifiAvailable and isNetworkConnected, and this activity switches to those names with its branches unchanged.

Any other callers of the old names probably need the same update, and that still needs a look. I keep the readiness check and the launch in a small manager instead of making the loading activity finish right away, because that would still flash a screen. The launch mirrors startGame: it clears the share platform, touches the game directory, passes the path with a trailing slash, and adds NEW_TASK when the context is not an Activity. Tests should check that the manager reports not-ready when offline or when any update flag is set. They should also check that the loading screen still downloads on Wi-Fi, warns otherwise, and shows the error when offline.